In OtpInputActivity's setup, a local variable holding the mobile number from the intent is named `mNumber`. The `m` prefix suggests a member field, which misleads readers of this method. It should get a clear local name, with behaviour left unchanged.

While setting up the OTP input screen, the activity reads the phone number from the intent under KEY_MOBILE_NUMBER. It stores it in a local called `mNumber`, passes it to getMaskedPhoneNumber, and puts the masked result into the message shown in numberDisplayText. The `m` prefix usually marks member fields in this style of Android code, and the class already has fields such as numberDisplayText. Someone reading the method could therefore take `mNumber` for a field, or look for one that may not exist.

I'll rename the local to `mobileNumber`, which says what it holds and drops the prefix. A field `mNumber` might exist elsewhere in the class; that still needs a look. If one does, the old name was probably shadowing it. The rename changes only the one line that declares the local and the one call to getMaskedPhoneNumber that uses it, so behaviour stays the same and no new test is needed. Any existing check on the masked text should still pass.